The client list screen, and the milk price screen alongside it, slide the floating action button in and out while the list scrolls. Both animations take their easing from a class with an unclear name, imported from an equally unclear package, so nobody reading the code can tell what curve the button follows or whether that class will survive a dependency update. The button should use a standard, well-known, documented easing curve on both screens. Timing and end positions should stay as they are. The file also has stray doubled blank lines that should be tidied.

Right now `showFab` and the matching hide method in `Buyer_addclient_new` both call `fab.animate()` with a start delay of 0, a duration of 200 ms and `setInterpolator(new a_2())`. Showing translates the button back to `translationY(0)`. Hiding pushes it down by `fab.getHeight() + bottomMargin`, and an `AnimatorListenerAdapter` handles the end of each run. The only thing I don't trust here is the interpolator. `a_2` comes from a package called `n0`, and the name says nothing about what it does. It is probably some easing curve, but I can't tell which one from the call site, and I don't want app code leaning on a class whose purpose and stability are unclear.

The fix is to use a named, supported interpolator from AndroidX. `FastOutSlowInInterpolator` from `androidx.interpolator.view.animation` is the standard Material motion curve for elements entering and leaving the screen, which is exactly what this button does. I'm choosing it over a framework interpolator such as `AccelerateDecelerateInterpolator`, or over hand-building a path interpolator. It reads clearly at the call site, it matches the Material FloatingActionButton the screen already uses, and it needs no custom code. I'll import it and drop the `n0.a_2` import entirely, so nothing in this file refers to that class any more.

`Buyer_setmilkprice_new` has the same pattern in both its show and hide paths on `floatingButton`, with the same 200 ms duration and the same `a_2` import. I'm changing it in the same way so the two screens don't drift apart. Other places in the project may still reference `a_2`, and I still need to search for them before deciding whether that class can go. I also need to check that the `androidx.interpolator` artifact is on the compile classpath. It probably comes in transitively through appcompat or material, but if it doesn't, the build file needs an explicit dependency.

Everything else in these animation blocks stays as it is: the start delay, the 200 ms duration, the target translations and the listeners. That keeps the visible change limited to the curve shape. One edge case is hiding before layout. `fab.getHeight()` may be 0 then, and that behaves the same before and after, because only the interpolator changes. Another is a show or hide that is interrupted partway. `animate()` replaces the running interpolator each time, so the new curve just applies to whichever run is current.

While I'm in the file, I'll collapse the doubled blank lines between methods and inside `onCreate`, the edit dialog, the adapter's `getView` and the various click listeners. That is purely cosmetic and changes no behaviour, but it makes the file easier to read around the parts I'm touching.

For testing, an instrumented or Robolectric test should call the hide and show paths and check that the button ends at `translationY(0)` after showing and at its height plus the bottom margin after hiding. If the animator is reachable, it should also check that the interpolator is a `FastOutSlowInInterpolator` and the duration is 200 ms. The same checks belong on the milk price screen. A quick manual scroll on each screen should confirm that the button still hides on scroll down and comes back on scroll up, with motion that now follows the standard curve.